The shared base module's helper classes are reached through many different package paths across the app modules, such as modulebase.utils.other, modulebase.util.tool, modulebase.common.util and modulebase.ui.base. Activities should all import ActivityNavigator, ToastUtil2 and BaseActivity from one consistent location so the modules compile against a single layout.

This activity imports ActivityNavigator and ToastUtil2 from modulebase.utils.other and BaseActivity from modulebase.ui.base. Sibling activities in other modules use still other paths for the same classes: modulebase.util.tool, modulebase.util.other, modulebase.util.common, modulebase.common.util and modulebase.common.utils. Having so many variants is the problem. The target layout puts ActivityNavigator (and LogUtil and CommonUtil) in modulebase.util, ToastUtil2 in modulebase.utils.common, and BaseActivity in modulebase.ui.activity. I'm updating this file's imports to match, and leaving the other imports alone (Doc, PhotoPicker, the brirolin ones).

I'm updating imports rather than adding forwarding aliases in the old packages. Aliases would keep the scattered layout alive, and Java has no re-export. Every activity across the modules has to move together, including ones I haven't touched yet, so I still need a project-wide search for any leftover old package names. The check is a clean build of all modules, since a stale import fails to compile. No behavior changes.